Node constructors pass bare integer type codes such as 23 for panels and 24 for settings buttons to their superclasses. Checks like the one in SettingsButtonNode.addChild compare against the same raw numbers. The meaning lives only in comments, and a mistyped number slips through unnoticed. Each node type should be named in one shared place and referred to by that name everywhere.

Today PanelNode's four constructors each pass 23 to the WindowNode constructor. SettingsButtonNode.addChild accepts a child only when node.getType() == 23. Its Commit loop skips children whose type is 6, 12 or 22. The link between 23 and "panel" exists only in comments, and those comments already disagree with the code: the Commit loop says label, image and action command nodes are skipped, while Window2Node's comment calls 22 one of the nested window types a parent WindowNode skips. Nothing stops one constructor from drifting to a different number. I'll refer to the codes through named constants in a shared NodeTypes holder, such as PanelType and SettingsButtonType. Defining them per class would leave the checks in other classes reaching for literals again.

The constants must keep the exact current values (23, 24, 8, 9, 13, 14, 16, 17, 22, 25, 26, 27, and 6 and 12 for window and tabbed pane). getType results are probably compared or serialized elsewhere, and those places still need a look. Every constructor that passes a literal type has to switch over, including ButtonNode, TextBoxNode, Window2Node and the group nodes. Comments that restate the numbers should go. A test should pin each constant's value, check that each node reports the expected getType, and check that SettingsButtonNode.addChild still accepts a PanelNode and rejects other nodes.